The top-ads list loads its banner images through a request chain whose calls, newRequest() and options(...), do not line up with the image library's request builder. The ad image should load with the configured disk caching. The same drawable should show while loading and on failure.

Right now onBindViewHolder sets the caption and then asks ImageLoader.with(context) for a request via newRequest(). It loads getImage_for_mobile().toString(), sets R.drawable.image as both placeholder and error, and passes ImageOptions.DEFAULT to options(...). Elsewhere ImageLoader.with(...) is used as a Glide request manager, so newRequest() and options(...) probably do not resolve. It is also unclear what options(...) was meant to do. The sibling adapters pass ImageOptions.DEFAULT to diskCacheStrategy(...), which suggests it is a disk cache strategy and not a full options object.

I'll start the chain with asDrawable() and give ImageOptions.DEFAULT to diskCacheStrategy(...). That matches how the other adapters use it. Wrapping it in a RequestOptions apply() would not fit, since the value is a strategy. The placeholder, the error drawable and the into(holder.adImage) target stay as they are. Other adapters are moving their ImageOptions import to the imaging package, so this file's import still needs a look. A test should check that the bound request uses ImageOptions.DEFAULT for disk caching. It should also check that R.drawable.image appears both while loading and on error.